When playback stops, the editor notifies the play callback through a shared helper task selected by a bare number, so it is unclear what actually runs. The stop notification should plainly call the callback's play-stopped handler, with behaviour unchanged.

Right now the branch that calls stateMachine.toIdle() hands playCallback to ThreadManager wrapped in an AudioTimerTask built with the code 16. The constant's Javadoc even says that pausePlayback passes 16 to AudioTimerTask. The same helper class, with another code, also drives the audio timer in PlaybackClock, so the meaning depends on a magic number. I read code 16 as probably meaning "call onPlayStopped", but I still need to confirm that in the helper before I rely on it. The clearest form is to pass playCallback::onPlayStopped to ThreadManager.execute. That keeps the call asynchronous and keeps the null check on playCallback.

Once this works, the AudioTimerTask import goes, and the Javadoc on TIMER_TICKER_PERIOD should drop its mention of the helper, since 16 there is only the tick period. PlaybackClock and VideoEncoder get the same treatment. A test should check that stopping playback calls onPlayStopped exactly once on a pool thread, and that a null callback is skipped without error.